The options adapter loads its thumbnails through unreadable Glide calls and a cast to an unclear options type (m3.f_2 with .b(), .g(), .F(...)), and it pulls Constants from a package that is being retired. Thumbnail loading should use Glide's public API with the same centre-crop, no-animation behaviour, so the code is readable and builds against the moved constants.

Right now OptionsAdapter builds its request options by casting a new m3.f_2 and calling b() and then g(). It passes a thumbnail built from Glide.c(context).b(context).l() through F(...). None of those names tell a reader what happens. The URL is put together from Constants.imagePath, so the import has to follow that constant to util.Constants. MultiTypeAdapter builds the same request in the same unclear form, so I'll rewrite both the same way to keep them in step.

I'll use RequestOptions with centerCrop() and then dontAnimate(). I read those as what b() and g() meant, but I can't confirm that from these calls, so I should check it. The thumbnail becomes Glide.with(context).asDrawable(). The load URL and the target holder3.icon stay exactly as they are. A check should confirm that the option thumbnails still load, are cropped to fill the view, and appear without a fade.